When a policy item kind's ItemDetailName contains an apostrophe, it is saved to prpcitemkindreinsin with the apostrophe doubled. Values like O'Brien come back as O''Brien after an insert or update. The name should be stored exactly as entered so later reads and displays are correct.

Both insert and update in DBPrpCitemKind run the item detail name through Str.replace, turning each single quote into two before building the statement. That escaping only makes sense when a value is pasted into SQL text. The update statement is written with ? placeholders, and the insert probably binds its values the same way, so I should confirm that. With bound parameters the driver passes the string through as is. The doubled quote then lands in the column, and each save-and-reload doubles the quotes again.

The fix is to bind getItemDetailName() directly in both methods and drop the replace call. I also want to check how Str.replace handled a null name. Passing the getter's value through means a null ItemDetailName goes straight to the binding, which may behave differently. A test should insert a record whose detail name contains an apostrophe and read back exactly one. It should then update that record and confirm the value stays unchanged rather than growing more quotes.